On a post's detail page, a reply that comes back from the backend without its author breaks the comment list. Tapping the reply's avatar, its user name or its text dereferences the missing author and crashes the page. Such replies should take taps quietly. Avatar and name taps should do nothing, and a tap on the text should still open a reply to it with an empty name.

In CommentRVAdapter's bind code, the avatar and user-name click listeners check only that mAction is set. They then read commentEntity.data.replier.id. The content listener looks the row up through the view's tag and reads firstComment.get(mPosition).data.replier.name. When the backend leaves replier out, each of these taps throws a NullPointerException. I want to guard each read at the point of use rather than filter such replies out of the list. The reply's text and its children are still worth showing and answering. The avatar and name taps should just skip clickUserName, because there is no user page to open. The content tap still calls clickChildComment with the same ids, but passes an empty string for the name. The input hint then probably reads "回复：" with nothing after it.

Other places in the adapter, such as binding the name text or the avatar image, may also read replier, and they still need a look. A test should feed the detail activity a page of replies with replier stripped from each top-level entry. It should tap the avatar and the name and assert that no activity starts. Then it should tap the text and assert that the comment field's hint is "回复：".